The planogram summary shows zero or wrong brand counts. Available SKUs are never matched to their brands. Each brand's total should include the counts of available SKU rows whose labels name one of that brand's SKUs, so the summary reflects what was detected on the shelf.

In calculatePlanogram, for each available ItemOsaOos row I check every ItemPlanogram. The check is whether the brand's getSkus() contains the row's getSku().labels object itself. labels is a collection of label objects, and getSkus() probably holds SKU name strings, so that contains call can essentially never be true. As a result no brand count gets incremented.

The fix is to stream over the row's labels and use anyMatch, testing whether getSkus() contains label.getName(). anyMatch stops at the first hit, so a row whose several labels map to the same brand adds its count once, not once per label. A row can still add to several brands if its labels belong to different ones. I'm keeping the existing behaviour where counts are never reset, as the comment says. I should check that labels is never null and that getName() returns a string matching the entries in getSkus(). A test should confirm that an available row with a matching label name raises that brand's count exactly once, and that unavailable rows add nothing.